In the photo-picker popup of NextReleaseFragment, the three buttons are held in local variables called bt1, bt2 and bt3. Nothing in those names says which is the camera, the album and the cancel button, so a reader has to check each view ID to follow the click handlers. The variables should say what each button does, with no change in behavior.

The method inflates a popup with a parent RelativeLayout and three buttons found by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each button gets an anonymous OnClickListener. The first calls photo(). The second builds an Intent from context to open the album screen. The third calls pop.dismiss(). Each handler also clears the ll_popup animation. Because the locals are named bt1, bt2 and bt3, the only link between a variable and its purpose is the findViewById line several lines above its listener. That makes it easy to attach logic to the wrong button when editing this method.

I'm renaming them to btCamera, btAlbum and btCancel. The names follow the IDs and the handlers, except for the Photo ID, which opens the album and so becomes btAlbum. The view IDs, listener bodies and parent handler stay exactly as they are. The variables are locals in this method, so every use is inside it and no other file needs to change. A test would only need to check that camera, album and cancel still trigger photo(), the album intent and dismiss respectively. The existing behavior stands as the reference.